The membership-payment test pays from the balance on a shared, pre-logged-in state, checks order 2's status, and stops at the balance going down. It never shows that the purchase does anything for the account. The test should pay as a fresh account of its own. It should then confirm that the account becomes a Garsavio member ("Silver member") according to the VIP info, and that the My VIP screen offers to renew instead of to buy. Otherwise a payment that is taken but never grants membership would still pass.

Right now theBalanceRadioPaysFromTheBalance marks the User as logged in without registering or logging in anyone on the test server. It then waits for /api/v5/order/2/status_info to report status "s" and checks that get_balance contains 2.5. The order id 2 probably depends on whatever orders already exist in the server's default data for the shared user. Nothing ties the payment to a particular account, and nothing checks the membership the user paid for.

My plan is to register and log in a new account (13900139077) through the accounts endpoints before setIsLoggedIn, the same way the other flow tests now do. That account's first order should be order 1, so both the waitFor and the assertion should read order 1. This is an inference, and the server's id numbering still needs a look. After the balance check, /api/vip/info/ should report is_garsavio_member true and "Silver member". The final step is to build MyVipIntroActivity and wait for vip_pay_garsavio_member_button to get its text. That text should equal use_vip_garsavio_member_renew_tip. Checking the screen as well as the API catches a server that records the membership while the client still shows the buy prompt.

The server side probably has to change too. The pay path should credit the membership to the logged-in account, and vip/info should reflect it per account. The button text loads asynchronously, so I wait for it to be non-empty before comparing. The finally block still logs the user out and stops the server.